The paywall screen's code is harder to read than it needs to be. The interstitial-ad readiness check compares a boolean to `true` through `equals`, and the helper that opens the Terms of Service and Privacy Policy pages has a long, unclear name that says nothing about what it does. I want this cleaned up so the intent is obvious at a glance. Nothing visible should change: ads appear under the same conditions, and both buttons still open the info page with the right link.

In the non-prime branch, the activity shows the interstitial only when `InterstitialAdHelper.interstitialAd.isReady.equals(true)` holds, then logs the "ad shown" events. If `isReady` is a non-null `Boolean`, that call gives the same result as the value itself, so I can test `isReady` directly. I need to confirm the type, though. If it turns out to be `Boolean?`, the bare check won't compile, and I would have to either make the property non-null or keep an explicit comparison. The same cleanup is happening elsewhere: the `!!` on `FileService.instance` and the `?.` on `FileOutputStream` are being dropped, so tightening nullability fits the rest of the work.

The terms and policy buttons both go through a private helper whose name is an unclear string of characters. The helper writes a `Logger.d` line, returns early if the intent is null, and otherwise calls `activity.startActivity(intent)`. I'll rename it to describe exactly that: log, then start. The body, the early return on a null intent and the log text all stay as they are. It's tempting to call `startActivity` directly at the two call sites, but that would drop the log line and the null guard. A rename keeps the behavior without any question. The function is private, so only its two callers in this class need updating, but I'll still search the project for any other reference to the old name.

A test should check that tapping `btPayTerms` and `btPayPolicy` starts `ViewInfoActivity` with `INFO_URL` set to the terms and privacy links. It should also check that the interstitial is shown, and its events logged, only when the ad reports ready and the user is not prime.